The launcher's screens react to every start, so a second start that arrives within moments of the previous one (a double launch, a repeated tap) is handled again. Starts that come too close together should be ignored, so one human action leads to exactly one response.

The plan is for the screens to drop a start that comes within a second of the previous one. That breaks the launch test's helper in EntryActivityLaunchTest. It resolves the package's launch intent, asserts that it points at EntryActivity, and builds the activity with Robolectric.buildActivity(...).setup() right away. Robolectric's clock probably starts at the same point in every test, and nothing in the helper moves it forward. So the screen would likely read that first start as coming too soon and drop it, and the test would no longer see onboarding or home.

In the test I advance the main looper clock by two seconds with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) before building the activity. Two seconds is safely past the one-second window. This models a real person, whose taps never come that fast, and the window itself stays as it is. I leave a comment explaining why. The idle call after setup() stays. A separate test should probably check that a second start inside the window really is dropped.